Error dialogs across the activities call showInfoDialog with a bare literal 1 as the dialog type. Nobody reading the code can tell that this means "error". The calls should name the intended SweetAlert error style explicitly, so the meaning is clear and stays correct if the dialog library's numbering changes.

In RepurchaseActivity's handler, the INTERNET_ERROR and ERROR cases share one branch. It calls showInfoDialog with the error title, the message from msg.obj, the OK label, the literal 1 and a null listener. The same call with the same magic number is repeated in LoginActivity, ShopNowActivity, RegisteredShopActivity, CoinListingActivity, ProductDetailActivity, GiftActivity, MemberInfoActivity and probably other activities. The type argument is presumably passed through to SweetAlertDialog, so it is clearer to use SweetAlertDialog.ERROR_TYPE directly. I need to import cn.pedant.SweetAlert.SweetAlertDialog in each file.

I could add a project-level constant or wrap this in a showErrorDialog helper, but referencing the library's own constant is the smallest change. It also keeps the meaning tied to the library. Before relying on this, I still need to check that showInfoDialog in BaseActivity hands the type straight to SweetAlertDialog and that ERROR_TYPE equals 1, so behaviour stays the same. A check should confirm that the error dialogs still show the error icon.